After a resident searches merchants on the Imerchants explore screen, the categories reload, and a category such as "Food" can end up listed more than once. Each category should appear exactly once after a search, so the screen stays readable and trustworthy.

ExploreFragment fetches stores and categories in background tasks. The existing comment says the shared store list is cleared at the start of each fetch so that the fetch replaces it. The category reload after a search probably adds to the shared list again instead of replacing it, which would duplicate entries. Clearing the shared list at the start of the background work would also change, off the UI thread, a list the adapters may be drawing from. I prefer to fill a fresh list in the background and swap it in from onPostExecute, for both stores and categories. A search with no match returns an empty "Stores" array. Today that asks for index -1 and throws. It should instead return quietly and leave the store list empty.

The test opens Imerchants and sees "Green Cafe". It then types "wash" and fires IME_ACTION_SEARCH. Next it waits until "Green Cafe" is gone, so the reload has finished. Finally it asserts that "Food" is listed exactly once.